ExclusiveLoveLockedFragment uses raw numeric resource IDs for its layout and its locked-report drawable. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. It should refer to its layout and image by resource name.

Right now getLayoutId returns the literal 2131558744, and the locked-content setup passes 2131232185 as the image alongside the life number and triangle description. Those integers only match real resources by the accident of one particular R generation. Any resource added or renamed can shift them, and the fragment would then inflate the wrong layout or show the wrong icon with no compile error. I want symbolic references, R.layout.fragment_exclusive_love_locked and R.drawable.ic_exclusive_love_locked, so the compiler checks them.

These names have to exist as actual resource files. I still need to confirm that the layout XML and the drawable are present under those names, or add them. The view IDs the fragment binds must match that layout. A test, or at least a run, should check that the fragment inflates and that the locked report shows the expected drawable.